Font setup in the kiosk UI goes through a helper with an unclear name, `com.bumptech.glide.e_2`, whose `b` and `c` methods say nothing about what they do. The settings list, result and terms screens should apply their Zoho Puvi typefaces through a clearly named, app-owned helper, so the code is readable and maintainable.

Today the admin settings row in `MultiTypeListAdapter` styles its sign-out text with `com.bumptech.glide.e_2.b(signOut, "Zoho Puvi Bold.ttf")`. The same helper is used in the settings view holder, `ResultActivity`, the result coroutine and `TermsOfServiceActivity`. Its `b` takes one view and a font name. Its `c` takes a font name and several views. Both names are unclear, and they live in a package that says nothing about this app, so a reader cannot tell that they set typefaces. I'm routing every call through `KioskHelpers` in `com.zoho.people.kiosk`. It has `setFont` for a single view and `setFonts` for a font name plus views, and the argument order stays as it is so each call site maps one to one.

In this file only the single-view call changes, plus the import. The call sits on the path where `signOut` is non-null, right before the click listener with id 2. The other call sites move in the same pass. Any stale `e_2` imports should go once nothing references them. A test should check that the sign-out text gets the bold Puvi typeface on that row and that the listener is still attached.